The flowers-layout visibility check in QDRecomBooksCommentsActivity compares `getVisibility()` against the bare number 8. The next line calls `setVisibility(View.GONE)`, so the two read differently. The check should use the named `View.GONE` constant so its intent is obvious and matches the call it guards.

When the current user is the owner, the click handler hides `flowersLayout` if it is not already hidden. The guard tests `getVisibility() != 8` and the body calls `setVisibility(View.GONE)`. The value 8 is what `View.GONE` stands for, so the behaviour is correct. The literal just hides that and makes the guard look unrelated to the call under it. Using `View.GONE` in the comparison is the smallest fix and changes nothing at runtime. `View` is already referenced in this statement, so nothing else needs importing.

The null check and the non-owner branch stay as they are. Other magic visibility numbers may exist elsewhere in this class and still need a look, but I am keeping this to the one spot. Since the compiled comparison is identical, a test would only confirm that an owner's click still leaves `flowersLayout` at GONE and does not fail when the layout is null.